The modify-password screen no longer builds against the current personal module. It refers to view names like mobileNumText, clearPasswordIcon and confirmButton, which the generated binding for personal_activity_modify_password no longer has. It reads the phone number through a getter call, getUserMobileNum(), that LoginManager does not offer in that form. It also sets the confirm button's clickable state in a way ButtonView does not support. The screen needs to compile again and behave exactly as before: show the stored number, run the slider and verification-code flow, toggle the clear icon, and enable confirm only for valid input.

Today ModifyPasswordActivity fills a mobileNumText view from LoginManager.getUserMobileNum(). It toggles clearPasswordIcon from afterTextChanged and wires confirmButton. observerButtonState assigns confirmButton.isEnableClick. The binding class now exposes tvMobileNum, ivClearPassword and btnConfirm, so every one of those references fails. The cause is a naming mismatch: the layout ids follow a tv/iv/btn/ll prefix scheme. LoginManager's phone number is read as the property userMobileNum. On ButtonView, the clickable state goes through setEnableClick(Boolean) rather than the isEnableClick property assignment used here now.

I could rename the layout ids back to the old names. But SettingsActivity already reads tvMobileNum and ivPortrait from its own binding. The sibling screens (CloseAccountActivity, PersonalActivity, AccountAndSecurityActivity) need the same kind of fix toward tvAgreement, cbAgreement, btnCloseAccount, tvCardType, llModifyPassword and so on. So the prefixed names are the ones to follow, and the fix belongs on the Kotlin side. One oddity: in this binding the get-code view is named getVerCodeText rather than tvGetVerCode, which breaks the prefix pattern. Whatever this activity uses for that view still needs a look so it matches the binding. I keep the phone text flowing from tvMobileNum into both SliderDialogFragment.newInstance("HYT_BACK_PWD", …) and resetPassword.

The logic must stay as it is. The clear icon hides for blank text and shows otherwise. Clearing the password re-runs afterTextChanged. Confirm returns early without an mAuthKey, so the non-null assertion still holds after that check. The button is enabled only when the verification code has length 6 and the password is at least 8 characters. The first check is that the module compiles. After that, a test should check three things: the button's enable state at the boundaries (5 vs 6 code digits, 7 vs 8 password characters), the clear icon's visibility flipping on blank versus non-blank input, and that no reset request goes out while mAuthKey is empty.